In the advisor list widget, a card whose advisor data has no expiration date is not displayed correctly. For example, a daily crucible entry can come with an icon path and a completion flag but no expiration. Building that card's row fails when it reaches the click setup, so the player loses the card. Such a card should still appear with its activity and destination names, even if tapping it cannot open the detail dialog.

At the end of building a row, the factory always builds a Bundle. The bundle holds the activity hash, the expiration date as epoch milliseconds from expirationDate.getMillis(), the icon path and the completed flag. The factory wraps the bundle in an Intent and registers it with setOnClickFillInIntent on advisors_list_card_click_target. When the advisor JSON has no expiration, expirationDate is probably null, and that getMillis() call throws. The exception stops the row from being returned. The comment already says the dialog activity's injector needs all four extras, so I cannot simply leave the expiration out of the bundle. A fill-in intent missing that extra would only move the failure into the dialog. Sending a sentinel value such as zero would make the dialog show a bogus date. The cleanest fix is to attach the click fill-in only when expirationDate is non-null. The row still gets its texts and icon, and it simply has no tap action. I am updating the comment to say this.

I should check that a card with no fill-in does not cause any trouble with the provider's pending intent template. I expect it just ignores the tap. The test should set up an advisor whose dailyCrucible has isCompleted and iconPath but no expiration. It should then assert that the factory reports one row and that the applied view contains "Banner Control", which proves the row renders instead of failing.